The Channel model keeps the category name from the server's "KategoriAdi" field in a member called PageUrl. The name is misleading, and readers of the parsing and adapter code assume it holds a URL. It should be named for what it holds so this confusion stops.

In MainActivity the channel-list parsing decodes "KategoriAdi" from Latin-1 bytes back into UTF-8 and hands it to setPageUrl. ChannelAdapter then shows getPageUrl() in categoryNameView. So the field has only ever held a category name. Nothing treats it as a page address; the name is simply wrong. The fix is a pure rename to categoryName, including the public field and its setter and getter, with no change in behaviour. I am keeping the ISO-8859-1 to UTF-8 round trip exactly as it is. I am not adding a second accessor or a deprecated alias. The public field is also directly accessible, so every use of PageUrl has to move with the rename, and I still need to search the project for any direct field access I haven't caught.

The Channel class comment says tblFavori stores every field except PageUrl and tag. That comment needs the new name, and the point it makes still holds: a reloaded favorite has no category name. While I'm cleaning up names, I'm also fixing a few others. In JsonRequest the map named headers is actually what getParams() returns. In SettingsActivity, logoNoneRadioButton holds rbLogoSuanTvdeNeVar. In FavoritesAdapter, the ShareHelper field dbHelper clashes in name with the local DatabaseHelper in removeFavorite. A useful test parses a sample channel JSON with a non-ASCII KategoriAdi and asserts that getCategoryName returns the correctly decoded text.